The search box in Fragment2 calls utilcode helpers through unclear names, U_2.d and i_2.o(). Nobody reading the code can tell that one shows a toast and the other fetches the application context. The same names are used in several other screens. The search logic should call the library's readable utilities so that it is clear and easy to maintain, and its behaviour should not change.

Right now, search() reads etSearch. If the text is empty, it passes the hint text to U_2.d and returns, which leaves the keyboard open. Otherwise it gets an InputMethodManager from i_2.o().getSystemService and returns early if that is null. The names U_2 and i_2 say nothing about what they do. In context they probably stand for a short toast and the application getter, so I'll import ToastUtils and Utils and call ToastUtils.showShort and Utils.getApp() instead. I'm keeping the control flow exactly as it is: the empty-input early return, the null check on imm, and the hint as the message. I'll also update the comment so it names the new call.

The same pattern appears in MovingCameraFragment, AdEventRouter and ShowProportionDialog, and those need matching edits. Other files that still import the unclear classes probably need a look before those classes can go. I'm not adding a wrapper of my own, because the library already exposes these readable entry points. A test should check two things. Empty input should show the hint as a toast and keep the keyboard open. Non-empty input should reach the keyboard-hiding path through the app context.